The names around remote-value fetching describe something the code doesn't do. RemoteValueFetcher calls its TraceSender a "session manager" and its ConfigManager a "dispatcher". TraceSender exposes its NetworkReceiver as a "queue" through getQueue(). The Javadoc talks about waiting for "the session manager's queue" to be ready, but what actually gates a fetch is whether the network is connected. Please rename these fields and accessors, and fix the comments, so they say what each object is. Behaviour should stay exactly the same. Future readers shouldn't be misled about why a fetch is deferred and retried.

RemoteValueFetcher keeps a TraceSender in a field named sessionManager and reads it through the static helper getSessionManager. It also holds a ConfigManager named dispatcher, which is used to register FetchCallback instances. On TraceSender, the NetworkReceiver lives in a field called queue behind getQueue(), and callers ask it isConnected(), addListener() and removeListener(). None of this is a queue or a session manager. It is a connectivity receiver, so the Javadoc is just as wrong when it says fetches wait for "the queue to be ready".

I'll do a plain rename with no behaviour change. In the fetcher, sessionManager becomes sender, getSessionManager becomes getSender, and dispatcher becomes configManager. I'll update the constructor parameter, its @param text and the field comment to match. I'm keeping the fetcher's own helper instead of having callers reach into the field directly, because FetchTask and ReadyRetry already go through it. In TraceSender, queue becomes networkReceiver and getQueue becomes getNetworkReceiver, including the unregister call in flush(). The odd cursor and slot arithmetic inside the getter is unclear to me, so I'm leaving it untouched.

The renamed members are package-private or public, so every caller has to change too. FetchTask has three connectivity checks and retry registrations. ReadyRetry's execute removes itself from the receiver and touches fetcher.dispatcher. RequestTask and ReadyWaitListener both use sender.getQueue(). I'll also fix the comments in FetchTask and ReadyRetry to say "network is not connected". getQueue is public, so I still need to check whether anything outside these files calls it. A test should pin down that when isConnected() is false, a fetch registers a ReadyRetry on the network receiver. Once it runs, that retry should remove itself and add a new FetchCallback to the ConfigManager.